Once the token expiry date is saved on the splash screen, the follow-up work that loads lookups should start in the view model's lifecycle scope. It should use the standard AndroidX scope and the ordinary coroutine launch call, not an unclear helper, so the code is readable and cancels with the view model.

Right now SplashTokenHandler saves the expiry date under "token_expiry_date". It then starts TokenSavedCoroutine by calling BuildersKt.c with a scope from SerializerHelpers.getScope. It passes nulls for the context and start mode and a trailing 3. That looks like a defaults-mask call. The helper's name says serialization, not lifecycle, and that hides what the scope is. SplashStartAction is being moved the same way, so I want both splash launches to read alike.

I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. Those should match what the null-plus-mask form chose by default, so nothing about dispatch should change. The SerializerHelpers import goes away here, and I still need to check whether anything else uses it. A test should confirm that saving the expiry date starts TokenSavedCoroutine on the view model's scope, that the handler returns without waiting for it, and that clearing the view model cancels it.